The molecule adapter delegates, including the round-image badge headline body delegate, declare their items as MutableList<DelegateModel>, yet none of them modify the list. Callers holding a read-only List therefore cannot use these delegates without copying or casting. The delegates should accept a read-only List<DelegateModel> for the item type and in every override, so they are consistent and easier to plug in.

This delegate extends BaseAdapterDelegate<MutableList<DelegateModel>>, and isForViewType, onBindViewHolder and onCreateViewHolder all take items as MutableList. In this file, though, items is only read: isForViewType indexes items[position] and compares the molecule name "ftRoundImageBadgeHeadlineBodyCustom" ignoring case. I expect the other overrides only read from it as well. Since the mutability is never used, I'll widen the type parameter to List<DelegateModel> and make each override signature match. I'm keeping the delegate's type parameter rather than having the base class hard-code a list type, so the base stays generic. Inside this file nothing needs to change apart from the signatures.

All of these delegates have to change together. Wherever they are registered with a shared delegate manager, the generic types must agree, so I'll switch the bar chart, card type selector and the various list-left-variable-icon delegates in the same pass. In CARDtypeselectorAdapterDelegate I'll also bring payloads from List<Any?> to List<Any> so it matches the others. The manager or adapter that owns these delegates still needs a look to confirm it can now be typed on List. A compile of the module is the main check. A small test that a read-only list with a matching molecule name passes isForViewType, and a null molecule does not, would pin down the unchanged behaviour.